The evening slot adapter keeps its COVID test time slots in a field called `rideList`, a name that has nothing to do with slots. Other adapters in the app have the same leftover name. Anyone reading or extending this adapter is misled about what it holds. The field should be named for the time slots it holds, with no change in behaviour.

`EveningSlotDataAdapter` takes a nullable list of nullable `SlotListResult` entries as the private constructor property `rideList`. `onBindViewHolder` reads the entry at the given position with a safe call and puts its `timeSlot` into `tvTimeSlot`. `getItemCount` returns `rideList!!.size`. The name probably came over from another adapter. I am renaming it to `slotList`. It is private, so the rename touches only its uses inside this class, and callers that pass it by position need no edits. If any caller passes it by name, that call would break, and I still need to check. I will give the sibling adapters names that match their contents in the same pass, so the naming stays consistent.

I am keeping everything else as it is: the nullable types, the `!!` in `getItemCount` that throws on a null list even though binding tolerates one, and `selectedPosition`. This is a pure rename, so no new test is needed. The existing behaviour, binding a slot's `timeSlot` and reporting the list size as the item count, should still hold after a compile.